Fonts ignore their requested size: text is drawn and measured at the Paint's default size, so every font looks the same and layouts based on size are wrong. Fonts should render at their size, and callers such as the debug overlay need each font's line height.

Today TextFont keeps `size` in a field and never gives it to the Paint. applyStyle builds a new Paint with only the typeface and flags, so the Paint stays at its default text size. The constructor comment even says getSize and getTextSize can differ. Anything that measures or draws through the Paint therefore ignores the font's size. The debug screen stacks its lines by font height, and ported code expects a MIDP-style Font.getHeight. There is no such query yet.

The direct fix is to call setTextSize(size) on the Paint in applyStyle, next to setTypeface. Measuring and drawing then follow the size without changes at each call site. I also want a line height. I'll take it as descent minus ascent from the stored FontMetricsInt, because `ascent` is negative. I still need to check where `metrics` gets filled. It has to be read from the Paint after the size is set, or the height will reflect the default size. A test should check that two fonts of different sizes give different text sizes and heights, and that the height grows with size. I'll also update the constructor comment.